The base activity calls its analytics and status-bar helpers through opaque qualified names like g.m.a.c_2 and g.h.a.c_2, written inline with no imports. The Javadoc on mIncludeFragment also refers to "g.m.a.c_2 calls". This makes the lifecycle code hard to read and hard to search, and it doesn't match how the rest of the project is moving. The same calls should read under their real library class names, with no change to behaviour.

Right now ActivityBase's onResume runs g.m.a.c_2.e(mSimpleClassName) only when mIncludeFragment is false, and it always runs g.m.a.c_2.g(this). onPause mirrors that with d and f. setStatusBarColor delegates to g.h.a.c_2.c(this, color). These names are unclear on sight. The g.m.a one is the Umeng MobclickAgent: CrashHandler, CapseActivity, FlightAttentionHelper and FragmentBase are switching to import com.umeng.analytics.MobclickAgent for the same calls. The status-bar helper maps to com.jaeger.library.StatusBarUtil.

I'll import both classes and swap the qualified calls for the simple names. The method names and arguments stay exactly as they are, so behaviour doesn't change. The order in onResume and onPause also stays the same, and so does the mIncludeFragment guard that keeps FragmentBase hosts from counting a page twice. Renaming the short methods to descriptive ones is tempting, but that depends on what the library binding really exposes, so I'll leave that alone. I'll update the mIncludeFragment Javadoc to use the new class name so the comment still matches the code.

The other files need the same treatment. FragmentBase moves its e and d calls over too. Scheduler references move to Schedulers and AndroidSchedulers, and the Gson annotation moves to SerializedName. Nothing here should need a new test. The check that matters is that the build compiles against the real library classes, with MobclickAgent's c, d, e, f, g and StatusBarUtil.c resolving. After that, page start and end events should still fire once per screen.